ReportTask still queues its launch event through the old InteractLaunchEvent from the syvitia events package and takes a PlaceholderEvent callback. The rest of the statistics code is moving to the pelrivik InteractLaunchEvent and its ofStart() entry point. ReportTask should record the same launch event as the other tasks and take the same usage-time callback type as KeyedTask.

Right now ReportTask.call() reads its key and callback. If the key is not already in IggAgent's eventNames, it tracks InteractLaunchEvent.createIfDue() from com.syvitia.libs.statistics.events. It then does nothing more when the callback is null. The callback field and constructor parameter are typed as PlaceholderEvent. IggAgent, InstallTask and KeyedTask are all switching to com.android.pelrivik.statistics.events.InteractLaunchEvent.ofStart(), and EventStatistics already calls ofStart(), though on the com.android.skyunion.statistics.events class. If ReportTask stays on the old class and factory, the agent's launch events come from two sources. I could keep a small createIfDue adapter, but that keeps the old class alive for one caller. Pointing ReportTask at ofStart() directly is simpler. I also type the callback as UsingTimeEvent, matching KeyedTask.

One thing I still need to check is whether ofStart() carries the same throttling that createIfDue suggested. IggAgent still calls resetThrottle() on the new class, so probably it does. Every place that builds a ReportTask with a PlaceholderEvent has to move to UsingTimeEvent. A test should confirm two things. When the key is absent, exactly one ofStart launch event is tracked. When the key is already present, nothing is tracked.